Several card-repository paths mishandle edge cases. A "Success" reply that carries no code is treated as a network error. A failed batch write of synced cards still advances the saved sync point, so those cards are never requested again. One check does not report failure when its condition is not met. A multipart upload crashes when no token is stored. Each case should give the honest outcome: success stays success, failed syncs retry, failures return false, and uploads go ahead without a token.

In the response parser, a "Success" result puts code 200 whether or not a code is present, since the local default "200" means 0 is never reached, but it then reads transaction_id with json.getString("code"). Without a code that call throws, and the surrounding handling turns a real success into the network-error branch. Switching to optString keeps the success and stores an empty transaction_id. That seems better than wrapping the read in its own try, because the field is optional and an empty string is an easy value for callers to test. The explanatory comment above it needs to match.

In the card sync, applyBatch failures, either RemoteException or OperationApplicationException, are only printed. Execution then reaches the code that saves lastChanged, which syncCards sends as "update" next time, so cards that were never stored are skipped for good. Returning from each catch leaves the old sync point in place and the same cards are fetched again. Skipping only the save would do the same, but returning early is simpler since nothing else after the batch should run on failure. That is worth a quick check. The comment changes to say this.

Further down, a boolean method returns false on exceptions, but its if has no else. When the condition fails, control probably falls through to a success return. An explicit else returning false fixes that. For the upload, getToken(context)!! crashes when no token is saved, so the token part should only be added when present. Tests should cover a Success reply with no code, a failing batch that leaves lastChanged unchanged, and an upload with no stored token.